The `UnfinishedRecordDialog` constructor marks its `Context` parameter with an annotation named `i0`, imported from `androidx.annotation`. The name is unclear and says nothing about intent, and IDE and lint nullability checks probably ignore it. It should carry the standard non-null annotation, matching the rest of the codebase.

Right now the dialog imports `androidx.annotation.i0` and puts `@i0` on the `context` argument. That argument is passed to `super` with `R.style.Res_PopupDialogStyle` and stored in a field. The intent is clearly "this must not be null". But the name is unclear, so readers and static analysis probably can't rely on it. I'll import `androidx.annotation.NonNull` and use `@NonNull` on the parameter. Some item view models already use `@NonNull` next to the JetBrains annotations, so this matches existing style. I could write the annotation fully qualified, as `TaskPublishTargetItemViewModel` does, but a plain import reads better here.

Runtime behaviour doesn't change, because these annotations add no checks. The same swap is needed in other files: the view models, `AppContextHolder`, `OfflineRecordUploadDialog`, and the places using `org.jetbrains.annotations.c`, which should become `NotNull`. A compile is the main check. A search confirming no `androidx.annotation.i0` imports remain would pin the cleanup down.